After a screen rotation, the SPK list screen can go wrong. The lists for today's tasks and the calendar can break, because the new view reuses layout managers that still belong to the old lists. Also, a search typed just before the view goes away can still fire about a second later against a view that no longer exists. Rotation should leave all three lists working, and no pending search should run once the view is gone.

Today onAttach replaces only layoutManagerListSPK with a fresh LinearLayoutManager, and its comment already states the rule: a LayoutManager can belong to only one RecyclerView at a time. layoutManagerTugasHariIni and layoutManagerKalender get no such treatment. When a retained instance is attached again after a rotation, its new view probably hands those two old managers to new RecyclerViews while the old RecyclerViews still own them. That likely fails or leaves the lists blank. I'll recreate all three in onAttach, since the SPK one is already built there from the attached context.

The search debounce Timer currently lives inside the anonymous TextWatcher on etSearchListSPK. The fragment can't reach it, so nothing cancels it when the view is torn down, and a pending task can still run after the view is destroyed. I'll move the timer up to a fragment field and cancel it in onDestroyView. The watcher's cancel-and-reschedule logic can stay as it is; it just points at the field. One thing to check: the watcher has to build a new Timer on each edit, because a cancelled Timer can't be scheduled again. Otherwise searching in the recreated view would fail. A test should rotate with a search pending and confirm no search fires, then confirm that all three lists still scroll and that searching works afterwards.